The bring-into-view request class types its continuation as the opaque `kotlinx.coroutines.g`. Its `toString` reads an unclear field `f` and calls `c(kotlinx.coroutines.t.c)` to look for a coroutine name. It should use the public coroutine API instead, so the code is readable and does not rely on unclear internals.

Today class `g` keeps a bounds provider and a continuation of type `kotlinx.coroutines.g`. Its `toString` checks whether the continuation's context has a name element by going through `continuation.f.c(kotlinx.coroutines.t.c)`. If that lookup is null, it builds a string from the hash code in radix 16. It is unclear what `f`, `c` and `t.c` stand for. Code that depends on those member names breaks as soon as that class changes shape. The intent is plainly to ask the context whether it holds a `CoroutineName`.

I am typing both the field and the constructor parameter as `CancellableContinuation` and rewriting the lookup as `getContext().get(CoroutineName.Key)`. I am not casting to some concrete continuation class, because the request only needs the public interface. Any callers that build `g` probably already pass a cancellable continuation, but that still needs a look. A test should check both cases: with no name in the context, the string should use the hex hash, and with a named context, the named branch should be taken.